The card details screen has no way to reach a card's authorized users: the card menu has no "Manage users" entry. Tapping it should open the flow listing that card's authorized users, and log the click against the merchant of the card being viewed.

ManageUsersClickAction already exists, but nothing in the card menu uses it, and it no longer matches the view model. It reads `viewModel.merchantCard` as a `CardResponse`. The view model probably works with `CardDetailsResponse`, since that is what its account callback takes, so the read needs that type. The action also logs "auth_user_manage_users_clicked" with `AnalyticsLogger.merchantId`, a global value that may not belong to the card on screen. I would rather take `viewModel.merchantUuid` from the fragment's own view model. That means the log call has to come after the view model is fetched. It should still run before the null checks, because the click is meant to be logged even when nothing opens.

Beyond this file, `updateCardMenu` needs to fill its last empty slot with a "Manage users" entry that uses this action. The view model's callback becomes a public `showAuthUserFlow` field so this Java code can read it. When the card loads, its authorized and pending users should be saved for the screens that list them. A test should open the card menu, tap "Manage users", and wait for the first authorized user's full name from the server.